RetryPolicy's Retry-After parsing calls opaque helpers, k8.g_2.n0 and k8.n_2.P, for basic string operations. This makes trimming and numeric parsing hard to read and verify. These calls should use the standard Kotlin string library, with parsing behavior left unchanged, matching the cleanup done elsewhere in the project.

Today RetryPolicy trims the incoming header string with k8.g_2.n0 and later parses the seconds form with k8.n_2.P. Judging by how they are used, these are probably trim and toLongOrNull. The result of the first is converted with toString, and the result of the second is null-checked as a Long. Their names say nothing, so anyone auditing the 128-character bound or the overflow guard around Long.MAX_VALUE / 1000 has to chase them. I will replace them with StringsKt.trim and StringsKt.toLongOrNull and import kotlin.text.StringsKt. I am choosing these over hand-written Java equivalents like String.trim or Long.parseLong because the other classes in this cleanup use the StringsKt calls too. Kotlin's trim also uses isWhitespace rather than Java's char ≤ ' ' rule, so keeping the Kotlin call keeps the semantics the same.

Tests should cover several cases:
• a blank or whitespace-padded header
• a string longer than 128 characters, which must yield null
• a non-numeric value, which must fall through to date parsing
• a negative number
• a value near the overflow threshold

I still need to check whether the k8 helpers are referenced anywhere else before removing them.